Boolean preferences are saved through more than one differently named writer: some call sites use putBoolean, others saveBoolean. Every toggle, including the quick-down switch in the web view menu, should save through one consistently named call, so the preference code reads uniformly and is easier to maintain.

Today the quick-down menu item flips PrefZtwo.mQuickDown2 by XOR with true. It then saves the new value at once via PrefSet.putBoolean with group 16, the activity context and the key "mQuickDown2". If both mWebView and its mQuickView exist, it refreshes the panel with updateDown(). Other handlers save through saveBoolean instead, so the same operation goes by two names. I want one name, setBoolean, at every call site.

Here only the method name changes. The group number, key, value and the refresh condition stay as they are, so behavior should not change, provided setBoolean writes the same way putBoolean did. That still needs a check in PrefSet. Any old overloads also need to be removed or redirected so no caller is left behind. A test should pin down that toggling quick-down persists the flipped value under "mQuickDown2" in group 16 and that it survives a restart.